Loading the generated call protobuf class fails, so call vcard messages cannot be built or parsed at all. Its embedded descriptor should parse cleanly at class load and expose the intended Java package, outer class name and Objective-C prefix.

The static initializer feeds descriptorData into the descriptor builder when the class loads. Every string and nested message in that serialized form carries its own length. The package string com.ralvalia.watch.protocol.pb.entity is 37 bytes long, but the length byte before it reads '"', which is 34. The file options block that contains it, meaning the java_package entry, the PBCall outer class name and the RYPB prefix entry, adds up to 54 bytes, yet it is tagged '3', which is 51. Both lengths are three short, so the parse of the options goes wrong and class initialization probably throws.

I plan to correct just those two length bytes to '6' and '%' and update the comment so the next editor knows the lengths must be recounted. Regenerating the whole file with protoc would also work, but it would change far more than this fault requires. A test should load the class and check that the file descriptor's package and its java_package, outer class name and objc prefix come back as expected. It should also check that CallVcard and CallVcardList keep their fields.